In the user card composable, several local variable names do not match what they hold. The Arrangement value is called a measure policy, the Alignment values have generic names (`alignment`, `alignment2`), the real measure policy that comes back from the layout helper is called a "measure result", and the date string cut from the timestamp is called `simpleDateFormat`. These names mislead anyone who reads or edits the nested row and column layout code. They should be renamed to say what each value is, and the sibling card should use the same naming. Rendering must stay exactly as it is.

Today `UserCardContent` builds a row and then an inner column. For each layout it stores an `Arrangement` in a variable named as a measure policy and an `Alignment` in `alignment` or `alignment2`. It passes both to `Z_2.a` (row) or `u_2.a` (column) and keeps the return value as `rowMeasureResult` or `columnMeasureResult`. That value is then handed to `i0_2.E0` together with `o0.k_2.e`, and the next `E0` call sets the composition local map. From how it is used, the helper's return value is the measure policy, not a result. The arrangement is only one input to it. So the current names are wrong at both ends, and a reader could easily pass the wrong thing while editing.

The fix I want is a pure rename. The arrangement and alignment inputs get names scoped by layout: `rowArrangement` and `rowAlignment`, then `columnArrangement` and `columnAlignment`. The helper outputs become `rowMeasurePolicy` and `columnMeasurePolicy`. The timestamp slice `entryLocal.timestamp.take(10)` becomes `date`. It is a plain substring, not a formatter, so `simpleDateFormat` suggests behavior that does not exist. I could drop the locals and inline the values. But with two nested layouts, named values keep the row/column pairing clear, and the existing comment about closing twice stays easy to follow. Inlining would also make later diffs between the two card classes noisier.

Edge cases are few because no expression changes. The group keys (693286680, -483455358, -1323940314) stay as they are. So do the arguments to `Text`, including the flag ints 3456, 0 and 131058, and the two `h_2.s(composer, false, true, false, false)` closing calls. Together these keep the slot table structure unchanged. The one thing I need to check is name shadowing. Reusing the identifier `rowMeasurePolicy` for a new meaning must not leave any stale reference that still expects the Arrangement. Every use lies between the declaration and the `E0` call, so a compile check will catch a missed one.

`LikeCardContent` has the same block, differing only in `Alignment.CenterVertically`, and it should get the same renames so the two cards stay parallel. The comment in this file already says the timestamp formatting matches the like card. In `PaginationItem`, the node factory local named `constructor` is worth renaming to `nodeFactory` for the same reason. Other composables in the project probably follow the same pattern and still need a look.

There is no behavior to test beyond confirming that nothing changed. The card should still render the avatar, a 12dp spacer, the text column, and a gray 12sp date showing the first ten characters of the timestamp. A screenshot or compose UI test asserting that date text and layout would pin this down.